The generated input adapters in com.ralbevio.core.network.type.adapter, including the one for UserResetPasswordInput, don't build against the Apollo Kotlin runtime the network layer uses. They import Adapter, CustomScalarAdapters, Present, and the JSON reader and writer from bare api and json packages. Their fromJson also calls a helper, a_2.f, from com.google.android.gms.common.internal, whose purpose is unclear.

These adapters should compile against the standard Apollo 3 API. Serialization must stay the same: only Present fields are written, in the same order. fromJson should still refuse with "Input type used in output position".

Right now UserResetPasswordInput_InputAdapter's fromJson hands reader, customScalarAdapters and the message to a_2.f and throws whatever that returns. Its toJson checks each of clientMutationId, email, fhirPatientId and id with `is Present<*>`. For each present one it writes the name and serializes through optional(StringAdapter). None of those names come from the com.apollographql.apollo3.api packages, so the file is tied to types that don't match the runtime.

I'm switching the imports to the apollo3 equivalents. For JsonReader and JsonWriter I'm aliasing them to JsonReader2 and JsonWriter2, so the method signatures stay untouched. optional(x) becomes the apollo3 extension x.present(), and nullable(x) becomes x.nullable() where it is used.

For fromJson I'm throwing a plain IllegalStateException with the same message rather than keeping the unclear helper. Its extra parameter-name arguments add nothing for a method that always fails. With Optional.Present imported, the `is Present` check can lean on Kotlin's inference from the field's declared Optional type. Smart-casting then lets me drop the `as Present<Any?>` casts the AnyAdapter-based adapters carry today.

The same rewrite applies to the sibling input adapters: UserImpersonateInput, SendCaseInvitationInput, SendAccountVerificationMessageInput, and probably every other file in this package that still imports from api.* or the a_2 helper. All of them need a look. Required fields stay written unconditionally, as they are now. The user_id key in SendCaseInvitationInput keeps its snake_case name.

Tests should cover a few cases:
- An input with every field absent serializes to an empty object.
- A partially filled input writes only the Present fields, in declaration order.
- An explicitly present null for a nullable enum field is written as null, not skipped.
- Calling fromJson throws IllegalStateException with exactly "Input type used in output position".